Several test classes each hand-build the same down-then-up MotionEvent pair to tap a RecyclerView row, and they differ in small ways, such as the up-event delay and the timestamps used. Tapping should go through one shared helper so every test simulates a touch the same way.

In OnlineListsTest, tap computes the centre of the row's child view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP ten milliseconds apart straight to the list, then calls Jobs.settle. StartAndHomeTest, SearchAndSongMenuTest, PlaylistsTest and Jobs itself repeat the same thing. Two copies differ: SearchAndSongMenuTest spaces the events 50 ms apart, and PlaylistsTest uses a zero timestamp. Because the copies have drifted, a tap could behave differently depending on which test sends it.

I will move the down/up pair into a public static Jobs.touch(view, x, y). Callers keep computing their own coordinates, since OnlineListsTest uses child-relative offsets while Jobs uses window location. After that, the SystemClock import in this test is unused and goes away. MotionEvent probably stays in use elsewhere in the file, so that import needs a look. The settle call after the touch stays where it is. The existing row-tap assertions should still pass without any change.